The Api6 Retrofit service covers only reference data: currencies, area units, property types and location sync. The app's home and news screens also need the latest news articles, the highlighted new projects for a city, the video channels (paged) and the interviews list. The list-your-property form needs to send a lead to the backend. None of these calls exist on the Api6 service yet, so those screens cannot move onto it. Please add them, following the same form-posted index.php convention with action and module fields, so the new screens can load their data and submit leads.

Today Api6Service declares form-encoded POSTs to index.php, each carrying an action and a module field and returning a Call of some model type. getUpdatedLocations, for example, takes last_sync_time, start and limit. Nothing in the interface serves news, projects, videos or property leads. The screens that need this data cannot use Api6 until the calls exist, and the response models for projects, videos and channels are being introduced alongside.

I'll keep to the pattern already in the interface: @FormUrlEncoded, @POST("index.php"), with action and module as the first two fields, so the action routing stays the caller's job. News is the odd one out. Each item's media comes back either as an object holding thumbnail, medium and large sizes, or as an empty array when there is no picture. A plain Gson model would choke on that, so getLatestNews returns a raw JsonArray and a separate parser builds the news models. Projects map straight to List<ProjectInfoModel>, channels to List<VideoChannel> (paged with page and limit, filterable by channel_id), and interviews to List<YoutubeDataModel>. For the two lead submissions I only care whether the call succeeds, so they return Call<Object>. There are two because the backend takes two shapes: one sends readable purpose and property_type, the other sends purpose_id, property_type_id and location_id along with lead_type and status. Page is a String for projects but an int for channels. That matches what the callers will pass, though it is probably worth a look later.

For imports I need JsonArray from Gson and the three new model classes. List is already imported.

These are interface declarations, so the behaviour worth testing sits around them. One test should cover the news parser: it reads id, link, date_modified and each image size into its own field, it leaves media null when the value is not an object, and it gives an empty list for null or empty input. Another should cover video sorting by the ISO-8601 published string, newest first, done in place, with null and empty lists left alone.